The page-edit screen identifies its activity results by bare numbers. It checks 96 for a signed document, and it uses 1002 for the OCR page position, 1006 for setting a first passcode and 1008 for removing a lock. The same numbers are repeated across several edit screens and the document list. A reader can't tell what each one means without hunting through the code, and a mistyped or colliding number would fail silently. The codes should have meaningful shared names that every screen uses, with behaviour left exactly as it is today.

Right now onActivityResult in PageEditFragment branches on the literals 1002, 1006 and 1008. When a signing result comes back, it compares the result code against 96. The lock flow starts its activities with startActivityForResult(intent, 1006) when no passcode exists yet, and with 1008 for unlocking. The 1006 and 1008 branches call setDocFolderLockDb only on RESULT_OK, so a cancelled result leaves the lock state alone. The 1002 branch reads a 1-based clickImgPosition that defaults to 1. None of this logic needs to change. The problem is only that the meaning of each number lives in comments, and the same numbers are duplicated in OldPageEditFragment, TableEditActivity and NewDocumentListFragment.

The project already has a DocScannerConstants class in utils, and the sibling screens are moving to it. They use REQUEST_CODE_SET_NEW_PASSWORD, REQUEST_CODE_REMOVE_LOCK, REQUEST_CODE_OCR_QUERY_PAGE_POSITION, SKETCH_IMAGE_REQUEST_CODE, REQUEST_LOCAL_FOLDER, DYNAMIC_MODULE_REQUEST_CODE, REQUEST_CODE_UNLOCK_FILES and REQUEST_CODE_UNLOCK_FILES_FROM_NOTIFICATION. So I'll import DocScannerConstants here and use those same names. I'll also use a DOCUMENT_SIGNED entry for the signing result code. A private companion object in this fragment would be quicker, but it would bring back the duplication the shared class is meant to remove. It would also let the launching side and the receiving side drift apart across screens.

The main risk is value equality. Each constant has to equal the literal it replaces: 1002, 1006, 1008, and 96 for DOCUMENT_SIGNED. Otherwise a result that used to match will fall through the when silently. I'll check the values in DocScannerConstants before swapping anything. The when branches don't need compile-time constants (const val) to stay as branch conditions, because Kotlin accepts any expression there. The request code at launch and the branch that handles it must use the same constant, so in the lock flow I'll change both startActivityForResult calls along with the 1006 and 1008 branches. Some comments still mention 1006 and 1008 by number, and they can stay as explanations. The odd intent.flags value of 604176384 is outside this task, and I'll leave it as it is.

Other literals in this file, such as any 1000, 1025 or 1034 paths, probably deserve the same treatment, and I should check whether they appear. A useful test would launch the lock flow and assert that the request code received equals the constant, and confirm that RESULT_OK with the set-password code locks the document while RESULT_CANCELED leaves it unchanged. It should also check that a signing result with code 96 still records the sign ids. A simple unit assertion on the constant values would guard against an accidental renumbering.